The shared counter in GameHelp that the game loop increments once per frame is named fontSizeB. Nothing about it relates to font size. Every blinking highlight, prompt, cursor and shaking arrow reads this value, so anyone working on animation timing gets misled about what it is. The field should carry a name that says it is a per-frame tick counter, and every reader should use that name.

Right now GameHelp.fontSizeB is a free-running counter. The canvas loop post-increments it every frame and resets it to 0 once it exceeds 10000. Screens use it only through modulo tests. In StageScene, the tutorial highlight boxes for step codes 103, 106, 109 and 112 fill only while fontSizeB % 10 < 5. Other screens test % 20, % 40 and % 50, and DialogUi indexes shakeOffsets with it. The name is the only problem, and the StageScene comment repeats it ("while fontSizeB % 10 is 0-4"). I'm renaming the field to frameCounter rather than adding an alias or a getter. A straight rename keeps each access a plain static field read and leaves no stale name for later code to pick up.

The rename has to land everywhere at once: the declaration in GameHelp, the increment and wrap in GameCanvas, and every reader in StageScene, LoadingScreen, ScreenFx, CgScreen, TeamSetupScreen, BattleMenuScreen, StoryScreen, StoryScreen2, DialogUi, NpcActor and any others a project-wide search turns up. Comments that mention fontSizeB change with the code. No behaviour changes, since the moduli, thresholds and wrap stay the same. So the real check is that the project compiles with no remaining fontSizeB references. A simple test could step the counter and assert that the StageScene highlight draws for residues 0–4 of 10 and is skipped for 5–9.